The goods detail contract's signatures are looser than the data they carry. The add-to-cart parameter map allows null keys and values, and the comment list is passed around as a mutable list. We want the contract to take non-null request maps and expose read-only comment lists, like the other contracts being tightened.

Right now the GoodsDetailContract Model returns Observable<HttpResult<MutableList<GoodsCommentBean>>> from goodsCommentList. View.commentListSuccess takes a MutableList too. Model.addCart and Presenter.addCart both take Map<String?, Any?>. Nothing on this path needs to mutate the comment list or send null keys or values. The nullable map types only make callers, and probably the Retrofit service, carry nullability that never shows up. The same pattern is being changed in RefundDeliveryContract, OrderCommentContract, SearchGoodsListContract and LiveListContract, and the models are moving to RetrofitManager.service. So I align this contract with them: List<GoodsCommentBean> in both the Model return and the View callback, and Map<String, Any> for addCart in Model and Presenter. I keep the Presenter and Model map types identical so the map still passes through unchanged. I'm not loosening the service to accept both forms.

The doc comments that say keys and values may be null become wrong and need rewording. The odd parameter name paeg stays. The model implementation, presenter and the activity implementing commentListSuccess must be updated. Any caller that builds the cart map with nullable values will need to filter them out or supply defaults. An adapter that mutates the received list needs a copy. Compilation is the main check. A presenter test could confirm the addCart map reaches the model unchanged.